This validator class still refers to a set of local helper names: an error-list type, an equality helper, a slot sentinel, a scope-update type, an "unreachable" helper, a file-check helper and a `changedValue` call. The rest of the module is moving to the shared Kotlin runtime types and to the current composer API names. Left as it is, this class no longer lines up with its neighbours, such as the component description's `validate`, and will not build against them. Please bring it in line, with exactly the same validation messages and behaviour.

Today the class uses its own vocabulary in several places. It collects validation problems in an `ErrorList` that comes from `InfoBase.create()` and `InfoBase.build()`. It compares values with `Equality.areEqual`. In the composable draw methods it checks remembered values against `Slots.EMPTY`. It holds the result of `endRestartGroup()` as a `ScopeUpdate`. It signals impossible branches with `SentinelValue.unreachable()` and checks relocatability with `FileChecks.isRelocatable`. Code that goes with this class is being moved to other names. The component description's `validate` now returns a `ListBuilder`, regex fields become `Regex`, and composer code uses `RestartScope`, `ComposerConstants.EMPTY`, `startReplaceGroup` and `Updater`. Once that happens this class stops matching it, most visibly where it consumes `InfoBase` lists and passes them into `InvalidResult`.

I switch the problem-list type to `kotlin.collections.builders.ListBuilder` throughout. That means the local variables in `validateComponent`, every `create`/`build` pair in the per-ordinal structure switch, and the parameters of `requireAnyDirectory`, `requireFileWithArch` and `requireDirectory`. I could add a local wrapper or alias for the old name instead. But that keeps two names for one thing, and the other files have already dropped the wrapper, so I won't. Equality checks move to `Intrinsics.areEqual`. It treats null the way the old helper did, so two nulls are equal and null against a value is not. That matters for `properties.getProperty("id")` and `"version"`, which return null when a key is missing. Exhaustive-switch fallbacks call `Unreachable.noWhenBranch()` and still return null right after it. Relocatability goes through `ComponentFiles.isRelocatable`.

In the composer code, the remembered-value guard must compare by identity against the very sentinel the composer hands back from `rememberedValue()`. `ComposerConstants.EMPTY` is the one the other composables now use, so both `drawImage` and `drawIcon` check against it. `endRestartGroup()` is typed as `RestartScope` in both places. In `drawIcon` I replace `changedValue(icon) | changedValue(context)` with `changed(...)`, which the method already uses for its own dirty flags. I keep the non-short-circuit `|`, so both the icon and the context are recorded every time. Otherwise the context slot could fall out of step whenever the icon changed.

Some things must stay exactly as they are. `areEquivalent` still returns `o == o2` for variant 3 and value equality otherwise. Every problem string stays word for word, including "Activated component id does not match the manifest", "Runtime component is not relocatable for EmuCoreP" and the "Missing … (…)" text built by `joinToString`. The rule that an empty built list maps to success and a non-empty one to `InvalidResult` stays the same. The checks that ordinals 0 and 2 must pass, and the architecture expected for each ordinal, stay unchanged too.

Beyond this class, I still need to check that `InfoBase.create`, `build`, `newList` and `listOf` really produce `ListBuilder` instances now. I also need to check that `InvalidResult` and `StructureErrors` accept that type, and that `ComponentFiles`, `Unreachable` and `ComposerConstants` exist with these members. Any other callers of the three `require…` helpers probably need their argument types updated as well. The imports for `ListBuilder` and `Intrinsics` go at the top of the file.

Tests should cover the following:
- `validateComponent` on a non-directory root, on a missing marker, and on an id or version mismatch, each giving the exact messages.
- A structurally valid component, which should give the success path rather than `InvalidResult`.
- An unknown ordinal, which should still end in the unreachable path.
- `areEquivalent` for variant 3, checking identity against equal-but-distinct strings, and for another variant, checking equality with null on one side.
- A composition test showing that `drawIcon` reuses its loaded drawable when neither the icon nor the context changes, and reloads it when either one does.